The Hilt fragment base classes, including HiltFragmentBase3, depend on helper types for the component-aware context wrapper, the fragment component holder, the get-context-fix flag check, the default view-model factory and the precondition check. These do not line up with Hilt's real runtime, and sibling base classes disagree on the helper method names. The classes should build against Hilt's actual fragment runtime API and keep their current behaviour: lazy component creation, one-time injection, wrapped inflaters and the retained-fragment guard in onAttach. Fragment injection, such as AutoPayFragment's metrica reporter, should keep working.

Right now HiltFragmentBase3 builds its context with new ComponentContextWrapper(super.getContext(), this). It reads the context-fix flag through ContextUtils.isGetContextFixDisabled and lazily creates a ComponentHolder2 under componentLock. It returns a ViewModelFactory from ViewModelFactoryUtils.getFragmentFactory and guards onAttach with Preconditions2.checkState plus ComponentHolder2.findActivity. It also implements the raw GeneratedComponentManager. The sibling base classes use the same placeholder types but call them differently. One uses isContextFixDisabled, another createFactory, another unwrapContext, another getComponent. That spread is a strong sign that none of these names is a real contract. The project probably only builds by accident, or not at all, once the helpers are unified.

The fix I want is to bind every one of these classes straight to Hilt's runtime instead of inventing one more local helper set. FragmentComponentManager already offers the lazily built component manager, a static createContextWrapper for both the host context and a LayoutInflater, and findActivity for the onAttach check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory wraps the super factory, and dagger.hilt.internal.Preconditions.checkState supplies the guard. I could write an adapter layer with the old names, but that only keeps the drift alive and adds indirection to code that the generated component graph expects to speak Hilt's types.

The library types force a few adjustments. createContextWrapper returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. The componentManager field becomes a volatile FragmentComponentManager. The interface becomes GeneratedComponentManager<Object>. The factory override returns ViewModelProvider.Factory. The onGetLayoutInflater override keeps cloning the inflater, now onto a wrapper from createContextWrapper(onGetLayoutInflater, this). In the sibling that calls getComponent, the call becomes generatedComponent().

Injection needs a closer look. inject() casts generatedComponent() to AutoPayFragmentInjector and then to FragmentComponentImpl, and reads analyticsReporterProvider. The intermediate interface cast adds nothing, because the value ends up as FragmentComponentImpl anyway, so I cast directly. The provider on the singleton component is named metricaReporterProvider, which matches the metricaReporter field it fills. I still need to check against the generated singleton component that this name exists, and that the value there is really an AnalyticsReporter.

Behaviour has to stay the same at the edges. ensureContextWrapper builds the wrapper and reads the flag only when contextWrapper is null, so both happen once, and the flag is read from the first host context. In onAttach the check passes when the wrapper is still null on the first attach, or when findActivity of the existing wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still keeps inject() from running twice. The double-checked creation under componentLock stays as it is. The other base classes, including BaseFragment4, HiltBaseFragment2 and HiltFragment4, need the same migration in their fields, flag call and factory, so that nothing still references the placeholder types.

A test should attach a fragment to one activity and confirm that the metrica reporter is injected exactly once. Attaching to the same activity again should pass, while attaching to a different activity should fail the checkState with that message. It should also check that views inflated through onGetLayoutInflater see a context that unwraps to the host activity. Finally, getDefaultViewModelProviderFactory should return a Hilt-aware factory that can still create view models the super factory handles.